In the button widget, the branch that renders an HTML title centers its text by passing the bare number 17 to the text view's gravity. Readers can't tell what that means. Replace it with the named gravity value so the intent is obvious, with no change in behavior.

When IS_HTML_TITLE is configured and equals ONE, the code reads BTN_MSG_ID and calls tv.setGravity(17), then sets the text from Html.fromHtml(title). The number 17 is the integer value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Writing the raw number works, but the constant states the intent. I'll use Gravity.CENTER rather than spelling out the two OR'd flags, because CENTER is the single name for that combination. The file probably needs an import of android.view.Gravity if it doesn't already have one, and I'll check for that.

The rendered result should be identical, so this has no runtime edge cases. The plain BTN_MSG_ID branch keeps its current handling. Nearby code may have other bare gravity integers, and those need a look too. A test, if one is worth writing, should confirm that the HTML-title branch still sets the view's gravity to Gravity.CENTER.